The response handler in BRCpxsjgfxViewModel that fills the year and month lists uses names like data1, data2 and e2. They say nothing about what they hold, so a reader has to trace each one back to its JSON key. The variables should be renamed so the "Year" and "Period" handling reads plainly. Behaviour must stay exactly the same.

The handler reads the "Year" and "Period" entries from the JSON response into data1 and data2. For each one that is an array, it walks the elements with an iterator, keeps only the JSON objects, and adds each object's "Value" string to yearDatas or monthDatas. The loop variable in both loops is e2, which reads like a leftover from some other numbering. Nothing here is wrong in behaviour. The cost is clarity: it is easy to mix up which block feeds which list.

I'll rename data1 to years and data2 to periods, after the keys they come from, and call the loop variable element in both loops. The shared name is fine because each loop has its own scope. I could pull the duplicated loop into a helper, but that changes the structure. A pure rename is easy to review line by line. The comment above already states the assumptions that both keys exist and each object carries "Value", and the code keeps calling get without null checks, so a missing key still fails as before.

The same cleanup of list2 into billTypes is happening in ChooseUintNewViewModel. A test only needs to confirm that the lists fill as before: non-object entries are skipped and the values keep their order.